When the user timeline re-emits after a like, the code that patches the liked post's like count and status checks whether that post is present on every row it visits. It should check once and skip the loop entirely when the post is absent. The displayed outcome must not change.

In FragUserTimeline's observer, when selectedPostId is non-empty I look up the matching entity in the new emission. Then I walk adapter.mDiffer.currentList with forEachIndexed. For each row I test both that entity is non-null and that the row's postId equals selectedPostId, and on a match I copy likeNum and likeStatus onto the current item. The null check never varies inside the loop, yet it is repeated on every row. When the post is missing, the code still iterates the whole list and patches nothing.

I'll lift the null check out so the forEachIndexed only runs when entity != null, and keep just the postId comparison inside. This keeps the existing comment's rule that a missing post patches nothing. Behaviour is otherwise identical: the same rows get updated with the same values. It also lets the compiler smart-cast entity inside the loop. Nothing else needs to change. A test should pin both cases. A present post still gets its like fields copied, and an emission without the selected post leaves the adapter items untouched.